Several local variables in the task dispatcher's `run` branches have names that say the wrong thing about what they hold. A hover-exit event is called `cancel`. The semantics view is `ao`. The relaunch reflection method is `restartActivityTask`. The overlay cache and index manager are `remoteDocs` and `indexed`. A LocalWrite instance is `callback`. A thrown error is `message`. Anyone reading these branches is misled about what each value is, which makes review and debugging harder. Rename them so each name matches its value, and change no behaviour.

The dispatcher in TaskRunnable switches on `taskType` and casts `taskArg` in each branch. Several of these branches bind locals whose names contradict their contents. In branch 2, the value taken from `hv.previousMotionEvent` is checked for `actionMasked != 10` and then passed to `sendHoverExitEvent`, so it is a hover-exit event, yet it is called `cancel`. In branch 17, `ao` holds `st.view`, and it is used for `measureAndLayout` and for reaching `semanticsOwner.rootNode()`. In the recreate branch, `restartActivityTask` holds `ReflectionCache.relaunchMethod` and is invoked reflectively on Oreo.

The overlay-rebuild branch is the worst case. `remoteDocs` holds the result of `getOverlayCache(user)`, while the real remote document cache sits right beside it as `store`. `indexed` holds the index manager. `callback` is a LocalWrite built from those values, and it is not a callback. In branch 26, `message` is a Throwable that gets thrown, not a string. None of this is a bug. It is simply misleading. A reader who sees `remoteDocs` next to `persistence.remoteDocumentCache` could easily think the same cache is being passed twice.

My plan is a pure local rename: `cancel` becomes `exitEvent`, `ao` becomes `view`, `restartActivityTask` becomes `relaunchMethod` (matching the ReflectionCache field), `remoteDocs` and `indexed` become `overlayCache` and `indexManager`, `callback` becomes `localDocuments`, and `message` becomes `failure`. I considered restructuring the branches, for example by pulling them into helper methods. That would widen the change and risk reordering the carefully sequenced steps. The comments stress that ordering: `hoverExitScheduled` is cleared before the check, `previousRoot` and `checkPending` change only after both scans finish, and the BUILD_OVERLAYS row is deleted last. A rename keeps every statement exactly where it is.

There are a few points to watch. In branch 17 the new name `view` must not shadow anything else used inside that block. Everywhere the block needs the view it goes through `st.view` or the local, so renaming every use, including the one in the later `NodeRecord(...)` assignment that builds `previousRoot`, keeps it consistent. In the recreate branch, `relaunchMethod` now matches the property name `ReflectionCache.relaunchMethod`, but it is read once into the local. The null check in `canRecreateActivity` and the `!!` invoke still refer to that same local, so the behaviour is identical. I need to rename every use inside the nested try block as well, or it will not compile. In branch 26, `failure` collides with nothing. The type is still inferred as Throwable and is thrown exactly as before.

Every changed identifier is a local variable, so nothing outside these branches depends on them. No callers, fields or other files need to change. The string literals, including the exception messages and the Firestore version text, stay byte-for-byte the same. The compiler will catch any use I miss.

For tests, no new behaviour exists to pin down. Any existing coverage should keep passing unchanged. That includes the hover-exit branch throwing IllegalStateException when the event is not an exit, and still leaving `hoverExitScheduled` false. It also covers branch 26 wrapping an OutOfMemoryError with the original as cause, and any other throwable in RuntimeException. If those checks are missing, they are cheap to add as a regression guard.